Approval flows of types 2 and 3 that have only one approver, with no second approver name or email, fail during processing instead of completing. They should record the single approver, leave the second approver empty, and reach the same statuses as two-approver flows, whichever platform value the flow has.

Both type 2 and type 3 paths read the flow row into flowmap. They call toString() directly on bdi_attrib_408 and bdi_attrib_410, the second approver's name and email. When a flow defines one approver, those columns are NULL, so the call throws before UpdateStatement runs. The same pattern appears in ApprovalType3 and in several branches of ApprovalTypeImplementation. I'm guarding only those two fields and passing null through. I'm not defaulting to an empty string, because an empty value would probably be stored as a real name and email rather than an absent one. bdi_attrib_405 and bdi_attrib_407 stay mandatory.

The test should cover types 2 and 3, each with a fresh database for platform values 3 and 9. That way both the branch that calls UpdateStatement with 3 and the one that calls it with 1 are exercised. It should null out both columns on bdi_tbl_27 and then assert two things. The approvals should read [[A200, a200@x, 1, 200], [null, null, 2, 200]], and the statuses should stay [[11, null, 5]][[11]][[100]]. A matching type 4 case belongs beside the existing role-grant tests.